The creative center screen no longer builds. The statistics view it uses has renamed its counter fields, and the works row widget has renamed its method for setting right-side text with a colour. This screen still uses the old names. Its counters and its tap handling for fans, works and dynamic have to compile and work again against the current names, with no change in what users see. The screen shows reads, comments, praise, shares, fans, works, dynamic and today's date. It matters because the screen is part of the app and the build is blocked until it is fixed.

Today the activity subscribes to clicks on three parts of `statsView`: fans, works and dynamic. Each subscription uses RxView with `throttleFirst` of one second and is bound to the lifecycle through `bindLifecycle()`. In `showStatistics` it fills the reads, comment, praise, share, fans, works and dynamic counters from the matching getters on `StatisticsBean`. It puts the content sum into the `creativeWorks` row in colour `R.color.c3_3`. It writes the current device date as `yyyy-MM-dd`, with the dashes turned into dots, into the days field.

The reason it broke is that the names it uses have gone. The stats view's public fields now carry an `m` prefix: `mCreativeCenterFans`, `mCreativeCenterWorks`, `mCreativeCenterDynamic`, `mCreativeCenterReads`, `mCreativeCenterComment`, `mCreativeCenterPraise`, `mCreativeCenterShare` and `mCreativeCenterDays`. The row widget's method for text plus colour is now `setRightTextAndColor`. The same kind of rename is happening across other screens. The medal detail, theme and new-phone screens have moved to new binding ids such as `rvMedalList`, `constraintLight` and `toolbarRightText`. So this is a project-wide naming clean-up, not a fault in this activity's logic.

I could keep the old names alive as aliases in the stats view, or look the views up by id here. Either way the old naming would survive next to the new one, and this screen would drift from the others being updated the same way. The plain fix is to point every reference at the new names. Nothing else here needs to change: the throttle windows, the lifecycle binding, the disposables and the order in which the fields are set all stay as they are.

One thing I need to confirm is that `setRightTextAndColor` really does what `setRightText` did with these arguments. It should take the text first and treat the second argument as a colour resource id, not a resolved colour int, since I keep passing `R.color.c3_3`. If it resolved the colour differently, the works count would show the wrong colour without any error. The date logic does not change. It still uses the device clock divided down to seconds, not a value from the statistics.

The project probably has other uses of the old stats-view field names or of `setRightText` on the same widget type, in other screens or fragments. I still need to search for those so the build passes as a whole, not just this file. If the `statsView` layout is used elsewhere, its ids or binding names may need the same updates.

A test should pin down four things. The activity compiles against the renamed view. After `showStatistics`, each counter shows its value from the bean. The works row shows the content sum in the expected colour. The days field shows today's date in the dotted form, for example 2024.03.05. For the taps, fast repeated clicks on fans, works or dynamic should fire only once within a second, the same as before.